The map-layer test only checks one point in the middle of the loaded raster and one point well to the west of it. It never checks where the overlay actually ends, so a misplaced or stretched calibration corner would still pass. I want the test to confirm that the drawn layer stops exactly at its calibrated north-east corner at 56.0, 37.5 → 56.0, 38.0.

The test writes a solid-colour PNG into a map archive and opens it as a layer. It centres the view on 55.5, 37.5 and compares pixels from draw(m) at two projected points. The first is 55.5, 37.5, which must be the tile colour. The second is 55.5, 36.9, which must not be. That proves the layer is drawn somewhere around the centre, but not that its edges follow the calibration. The north-east corner is probably the second MMPXY point, at 56.0, 38.0. An off-by-one or wrong corner mapping there would go unnoticed.

I will project that corner to screen pixels and sample a little to each side of it. Four pixels down and left, the point is inside the image and must carry the colour. Four pixels up and right, it is outside and must not. The small offset keeps both samples on clear sides of the edge without being sensitive to antialiasing. At zoom 8 the corner may fall outside the drawn bitmap, which would make getPixel throw. So I will drop to zoom 7, which probably keeps the corner inside the view. The other assertions still hold at the lower zoom.